Several methods in NotificationManager store a value in a local variable only to pass it on or return it on the next line. One such variable has the unclear all-caps name NUMBER. This adds noise and reads oddly. The code should pass or return these values directly, with no change in behaviour.

In the missed-call path, when doDisplayMissedCallBadges is set, the code takes the result of incrementMissedCallCount(), copies it into a local called NUMBER, and hands that to setNumber on the notification builder. createUniquePendingIntentForActivity builds a PendingIntent with PendingIntent.getActivities, using a random request code and FLAG_UPDATE_CURRENT. It assigns the result to a local and then returns that local. Neither variable does anything, and NUMBER looks like a constant even though it is not one. I will pass currentMissedCallCount straight to setNumber and return the getActivities call directly. I am keeping currentMissedCallCount because its name says what the value is.

The same pattern appears in SipService and MessagingSystem, so I am cleaning those places up as well, for consistency. This is purely a refactor. The call order stays the same, including incrementMissedCallCount running exactly once, and the arguments and flags do not change. Existing tests should still pass. A check that the badge number equals the incremented count would pin the one visible effect.